The live TV screen no longer builds. It still calls a MainActivity instance accessor and a no-argument form of its composable content class, and those no longer match the rest of the app. The Java composable body and other helpers also need to read and change the activity's channel list, current index, expiry and auto-play state, and to release the keep-screen-on flag, but those members are private. I want the live TV activity to compile against the current MainActivity, content class and Compose runtime, and to behave as before. Without it the app cannot be built or shipped.

Right now LiveTvActivity keeps isServiceExpired, liveChannels, currentChannelIndex and shouldAutoPlay as private properties, and releaseScreenKeepOn is private too. In onCreate and onDestroy it checks MainActivity.getInstance() before logging that the channel update callback was set or cleared. Its setContent block calls LiveTvLambda() with no arguments. LiveTvLambda is a Java Function2 whose constructor takes the activity and a kind number, and whose invoke takes a Composer and an int of change flags. So the no-argument call cannot compile. The kind 0, 1 and 2 bodies are built around this activity, and they probably read and set those private fields, which Java cannot reach.

MainActivity's companion now exposes activeInstance as a volatile field marked @JvmField, so the clean fix is to read MainActivity.activeInstance directly in both places. I'd rather not add a new getInstance wrapper back onto MainActivity. The field is already the single source of truth, and it is what ActionDispatcher uses. For the content, I build the root body explicitly as LiveTvLambda(this, 0) and invoke it with currentComposer and a flags value of 0. I considered wrapping it in a Kotlin composable lambda, but the Java class already nests kinds 1 and 2 through rememberComposableLambda, so calling kind 0 directly is the smallest step. Passing 0 matters: (0 & 3) is not 2, so the body always emits instead of falling into skipToGroupEnd. It's worth checking that on recomposition this still draws the scheme, surface and inner content.

The four state fields become public, and releaseScreenKeepOn becomes public, so the Java lambda can call them. They keep their mutableStateOf backing, so Compose still sees changes to currentChannelIndex, isServiceExpired and shouldAutoPlay. liveChannels stays a plain field, as it is today. The channel decode switches to Channel.Companion.serializer(). This should resolve to the same generated serializer, so behaviour stays the same: ignoreUnknownKeys is still set, and a failed decode still leaves liveChannels null and logs a count of 0. I need the currentComposer import. I also still need to look over the other files that touch these members to confirm nothing else still relies on getInstance or private access.

A test should pin down four things. The project compiles. Launching the activity with a channels JSON that has extra keys gives a non-null liveChannels with the right size. Malformed JSON leaves it null without crashing. The content renders on first composition. The set and cleared log lines should appear only when MainActivity.activeInstance is non-null. onDestroy should still clear FLAG_KEEP_SCREEN_ON through the now-public releaseScreenKeepOn.